When the price reload finishes, the history and favorites lists are thrown away and rebuilt on the background thread, while the screens read and change those same lists on the UI thread. A screen can find the list gone or half-built in the middle of a reload. The lists should be replaced only on the UI thread, and the screens should keep the list they show until then.

Today, in `reloadPrices`, the `doInBackground` part calls `getSoapAdapter().getPrices(pricesProperties)`. Afterwards, still on the worker thread, it sets `history` and `favorites` to null and calls `getHistory()` and `getFavorites()` to rebuild them. The history and favorites screens read and change those fields on the main thread, so the two threads race. A screen can see null, or a list that is only partly built. The fix is to move the reset and the rebuild into `onPostExecute`, which runs on the UI thread. I am not adding locking around the fields, because the screens only touch the lists on that thread. I also update the Javadoc so it says the lists are reloaded on the UI thread.

In `onPostExecute` I do the reset only when `categoryIds` is not null. That keeps the old rule: if the travel dates or the adult count are missing, no request is made and the lists are left alone. Listeners are still told in every case, and they may still receive null ids. I also set `pricesValid = true` once `getPrices` returns without an exception. What reads that flag still needs a look. The test should take `getHistory()` and then call `invalidatePrices()`. Before idling, it should assert that `getHistory()` still returns the same instance. It should then check that the listeners are told once.